Loyalty point changes on customers aren't atomic. Concurrent orders or subscription requests can read the same balance and overwrite each other's update. A subscription that fails to save can still take the customer's points. Point balances must stay consistent under concurrency and failure.

Right now addLoyaltyPoints and subtractLoyaltyPoints in CustomerService have no transactional boundary of their own. They load the customer with findById, compute the new balance and save it back. Two callers doing this at once can both read the old value, so one update is lost. SubscriptionService.requestSubscription also runs without a transaction. If it deducts points and the subscription save then fails, for example because there is no start date, the deduction stays. OrderService.createOrder is already transactional but uses the default isolation.

I'll mark both point methods @Transactional with REPEATABLE_READ so the read and the write happen in one unit of work. I'll make requestSubscription transactional with rollbackFor = Exception.class, since its declared exceptions are checked and would not roll back by default. createOrder gets the same isolation. When these are called from an outer transaction, they join it. Whether REPEATABLE_READ actually blocks lost updates depends on the database, so that probably needs a look. A test should send a subscription request with no start date, then a valid one, and assert that only the valid one deducted points.